GetMemberReserveSeatRequest and its sibling request classes call the HTTP library through cryptic member names: networkResponse.a for the status code and request.k() for cancelling. These break or mislead when built against the library's normal names. Error reporting and termination should use the library's standard, readable API.

Today, when a Volley error arrives with an empty or null message and a network response is present, GetMemberReserveSeatRequest builds "Http error code: " from networkResponse.a. terminate() stops the pending request with request.k(). These one-letter names are unclear, and they tie the class to a variant of the library that exposes them. The standard Volley names are statusCode on NetworkResponse and cancel() on Request. Other request classes such as AddFriendRequest, BackPackRequest and MemberDetailRequest use the same pattern, so they need the same switch. I'll do them together so that no file still refers to the old names once the library exports only the standard ones.

The behaviour should stay exactly the same. The fallback message is still built only when getMessage() is null or empty and networkResponse is non-null. responseBody is still cleared afterwards. terminate() still does nothing when request is null. The rest of the project still needs a look for other uses of .a or .k() on these types. A test should check two things: an error with no message and a 404 response yields "Http error code: 404", and terminate() cancels a live request.